The capability reader looks up DALI and NFC-A product feature data through an unclear helper, `i_2`, with single-letter accessors `t` and `u`. Nobody can tell which catalog a call reads from, and other screens use the same opaque names. The lookups should go through clearly named per-product-type catalog accessors, with the same results, so the code is readable and safe to maintain.

In DeviceCapabilitiesReader, an NFC_DALI device gets its feature data from `i_2.t?.findData(deviceType, deviceSubtype)` and an NFC_A device from `i_2.u?.findData(...)`. If the result is non-null, the extensions are cast to ProductFeatureDALIExtensions or ProductFeatureNFCAExtensions. Other device types get only the three common items. The behaviour is fine. The problem is that `i_2` is an unclear catch-all: the same name also appears elsewhere for composable-lambda wrapping and sp units, and its letters say nothing about which catalog they hold. I route these two calls through ProductCatalog, using `dali` and `nfcA`. I keep the nullable-safe `?.` access because a catalog may not be loaded yet, and the existing null check on featureData already covers that. I also keep the extension casts as they are, since their comments say they throw on a mismatched type.

The mapping has to stay consistent everywhere. NfcReadScreen must use the same accessors, plus `nfcB`, `dmx` and `floorLamp` for the other types. I still need to check that ProductCatalog holds the same data `i_2` exposed. The remaining `i_2` uses move to composableLambda and `.sp`. A test should confirm that DALI and NFC-A devices still produce the same items, and that a missing catalog still yields the common items without crashing.